The home screen's info-banner impression tracker no longer builds against the current scroll-listener base and shared-preference helper APIs. It needs to line up with them again so that per-banner impression events keep reaching analytics with the user ID, banner name, position and section.

TrackScrollListener overrides trackImpression with a MutableList<Int> parameter. It reads fragment.sharedPreference.userID as a property and adds its subscription to fragment.localRx. The override probably no longer matches HorizontalFixedScrollListener, which now seems to declare a read-only List<Int>. That is what HorizontalTrackScrollListener is moving to as well. The preference helper probably exposes getUserID() as a plain function rather than a property. Also, localRx is private in HomeFragment, so this listener can't reach it unless HomeFragment opens it up, and that is being done there.

I'll change the parameter to List<Int> rather than keep MutableList. The listener only iterates the indices and never changes them, so the read-only type is enough. I'll call getUserID() where the user ID is read. The localRx null case behaves as before: the chain still runs but nothing holds it. A test should check that one event goes out per visible index and that it carries the user ID from getUserID().